Customer-configured terms such as the worker, timer, details, reference and activity names are formatted differently depending on which screen shows them. The activity detail screen, setup flow, notification settings and extend-timer dialog each format the configured wording their own way, so the same term can differ in spacing or word casing from one place to the next. All of these screens should present a configured term in one consistent way. That includes the detail field labels and the "start tracking" and "delete activity" buttons. Users should see each term written identically everywhere.

On the activity detail screen, the labels for the worker, timer, details and reference fields come from the configured terms returned by androidx.lifecycle.i_2.l(composerImpl). I take the .d value of the relevant term and pass it through TextUtilsKt.displayText. The same helper fills the format argument of the start_tracking and delete_activity button strings. Labels that come from plain string resources, such as reviewed, note and requested, are not formatted by that helper.

The problem is that each screen formats terms with a different helper. The setup screen uses normalizeWhitespace. Notification settings uses toDisplayText on an AppTheme label. The extend-timer dialog uses capitalizeWords, and this screen uses displayText. Because these probably do not produce identical output, the same configured term can look different across the app. I am consolidating on one helper, TextUtilsKt.joinNormalizedWords, and making every caller that formats a configured term go through it.

I could pick one of the existing helpers and point everyone at it. But the names capitalizeWords, normalizeWhitespace and displayText each describe only part of the behaviour. Keeping several of them around invites the next screen to choose a different one again. A single helper whose name says what it does makes the intended formatting explicit. On this screen the change is only a swap of the helper at six call sites. The term lookups, the .d field being read and the surrounding appendField and b9.j_2.j calls all stay as they are. The other callers change alongside. The setup screen and notification settings also switch to reading the terms' singular field from GhsTerms via LocalStrings. The extend-timer dialog keeps its WordFormatter.normalizeWords fallback for the R.string.timer resource. isValidPhone is renamed to isPhoneNumber in ProfileScreenKt while I am touching TextUtilsKt.

For edge cases, I still need to check how joinNormalizedWords handles a null, empty or whitespace-only input, since these .d values come from configuration. If displayText tolerated null and the new helper does not, these call sites would break. The timer line still always appears with "-" when no duration is available. That fallback depends on timerText, not on the label, so it should not be affected.

A test should fix the exact output of joinNormalizedWords for terms with leading, trailing and repeated internal spaces, for multi-word terms, and for mixed case. It should also check that the detail screen labels, the button texts and the notification settings labels render the same configured term identically. Another check should confirm that no remaining callers of displayText, toDisplayText, capitalizeWords or normalizeWhitespace format configured terms.